The fragmentation manager, like a few neighbouring classes, is cluttered with lint warnings. A raw-type cast reads the "Payload-Hash" response header, an import is left unused, and several methods store a value in a local only to return it on the next line. I want these cleaned up so real warnings stand out. Behaviour, including the computed hashes and the decision to send a report, must stay exactly the same.

In VOFragmentationManager, the "Payload-Hash" header is read by casting the map value to a raw List and then casting its first element to String. The raw cast is the only reason the java.util.List import exists. The response headers are probably already typed as a map of strings to lists of strings, which I still need to check. If so, I can call get(0) on the map value directly and drop both casts and the import. The containsKey guard stays, so a missing header still leaves serverPayloadHash untouched. An empty list would throw either way, just as it does today.

The hash method builds a lowercase hex SHA-256 digest of fullPayload into a local and returns it. The method that decides whether to send a report computes a boolean from the stored lastFrag_OSSignature and lastFrag_SdkVersion preferences and returns that. In both I return the expression directly, with the same operands and the same order of operations, so nothing changes in behaviour. I'm doing the same kind of tidying in VOUtils, ChromeCastHelper and VOSurfaceViewOpenGL, where unused locals and a no-op call to ts.getTracks().size() go away. A test should check that the payload hash for a fixed input is unchanged. It should also check that the send-report result still flips when either the stored OS release or the SDK version differs, ignoring case.